The list-building callback for the checkout screens still refers to helper classes under the old, generic names: the service-selection action, the per-item content-type helper and the row-content lambda. Those helpers now live under checkout/order-specific names, and their constructors take a checkout view model and mutable state holders instead of loosely typed objects. Until this callback is brought in line, the service picker and both order-item list modes drift away from the rest of the checkout code. The lists should keep their item counts, content-type keys and argument order exactly as they are now.

`ListContentBuilder` handles three modes. Case 0 builds a `ServiceSelectAction` from the callback, view model, selected `ListElement` and two states, then hands it to `AppUtils.launchInScope`. The other two modes read a list from a state, create an `ItemContentType` keyed with 2 or 8, and build a `ListRowContent` for `lazyColumn.V`. Mode 2 and mode 3 call different constructors with different argument orders, as the comment says. The helper classes have been reorganised around checkout orders, and the same kind of renaming is happening in `BrowseScreen` and `OrderDialogLambda`. So this file has to point at `PickupActionLambda`, `ItemSelectionHandler` and `OrderItemContent`.

The new constructors take `CheckoutViewModel` and `t0.MutableState` parameters. The fields here are typed more loosely (for example `t0.y0_2`), so I add explicit casts at each call site. Changing the field types of this class would spread into every place that creates it, and casting at the call is the smaller move. The casts assume these fields really hold a checkout view model and mutable states in every mode. I believe that is true, but if it is wrong the cast fails when the callback runs, not when the code is built, so the callers that create `ListContentBuilder` still need a look. I keep the argument order of each mode's constructor exactly as it is: in mode 2 `str` comes before the view model, and in mode 3 the view model comes first. Swapping the two would still type-check for the string arguments and quietly misplace them.

A test should check three things. Mode 2 and mode 3 each register one item per list entry, with content-type keys 2 and 8. Choosing a service in case 0 still goes through `launchInScope`, using the user preferences and the third state. Each row receives its title and label strings in the right positions.